The view binding classes look up their child views through `ViewIds`, a nested holder imported as `com.fentera.user.R.ViewIds`. View ids are normally referenced as `R.id`, and the bindings should use that same reference. The lookup behaviour and the missing-view errors must stay exactly as they are today.

In `ItemNotificationBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, ViewIds.…)`. Before each lookup, `id` is set to the same constant so the missing-view error can name it. The order is tv_message, then tv_time, then tv_title. A null result breaks out of `missingId`, so only the earliest missing view is reported. The other binding classes, such as `ItemNotificationNewBinding`, `NewsCategoryItemBinding`, `MessageToastSuccessBinding`, `ItemOrgListBinding`, `ItemMultipleViewsBinding` and `MapIndexColumnBinding`, all have the same dependency on the `R.ViewIds` import. Whether `ViewIds` should stay in R at all still needs a check.

I am switching every reference to `R.id.<name>`. I keep the names identical, so the same ids are looked up, in the same order, with the same `id` bookkeeping. I also drop the now-unused import. I am not adding an alias or a static import of `R.id`, because a plain `R.id` reference is what the rest of the project probably expects. The change has to cover the remaining binding classes too, so that none of them still needs `ViewIds`. A test should inflate layouts with a view missing and check that the exception names the first absent id, for example tv_time when both tv_time and tv_title are absent.